When a forced sync updates one app to a new version, its calendar data should be cleared so the calendar starts again from the app's new configuration. Today the data wiped is keyed on whichever app the user last opened, not the app that was updated. That leaves stale calendar data in the updated app and deletes the calendar data of an unrelated app. The wipe needs to hit only the updated app, and a test should show that the other app's calendar survives.

In SyncActivity's handler, message 5000 is the path where an app's new version has been downloaded. It calls CSCalendarUtilityManager.deleteAppIdBaseCalendarAllTableRecords with preferenceTemporary.getSelectedAppId(). The message already carries the updated app as a SyncStatusDTO in message.obj, and the next lines use its getSyncid() for updateVersionNumberInPreference. So the calendar wipe and the version bump can refer to different apps. They match only when the selected app happens to be the one that changed. I want the wipe to use ((SyncStatusDTO) message.obj).getSyncid(), the same id the version bump uses. I don't want to change which app counts as selected: the preference records what the user opened, and it should stay that way.

The existing forced-update test in SyncActivityTest bumps app 2001 to version "2.0" and checks its files and the Notes sync time. I'll extend it to cover the mismatch. Before starting the activity, I'll use ApplicationInfoDAO to insert calendar application info for both 2001 and 2002 at version "1" and mark the transaction successful. Then I'll set the selected app id to 2002, which is Notes, so the last-opened app is not the one being updated. That means creating the PreferenceTemporary earlier, before the activity is built, rather than after.

After the forced update finishes, the test should assert that getAppVersion("2001") is null, because its calendar was cleared, and that getAppVersion("2002") is still "1". With the old code these outcomes would be reversed, so the test pins down the fix. I'm inferring that deleteAppIdBaseCalendarAllTableRecords also clears the application-info table that getAppVersion reads. I still need to look at the utility manager to confirm that before relying on it as the signal. I'll also need the ApplicationInfoDAO and ApplicationInfoDTO imports in the test.